The application-level flag named `inBackground` does not record whether the app is in the background. It records whether the owner global pre-launch info dialog has already been shown in the current foreground session. The misleading name invites misuse, so the flag should be renamed to say what it tracks, with no change in behaviour.

Today `GetaroundApplication` holds `inBackground`, defaulting to false. When `startedActivityCount` drops to zero, the code sets `appBackgroundedDetector.enabled` to true and sets `inBackground` back to false. That is the opposite of what the name suggests. The only other user is the car selection handler in `BrideTixActivity`. While the flag reads false, it shows the pre-launch info dialog if the migration start date flag is non-empty, then sets the flag to true. While it reads true, it opens the car detail screen. So the field really means "pre-launch info already shown this session", and the comment in that handler already describes it that way.

I'm renaming it to `preLaunchInfoShown` rather than moving the state into the activity. Keeping it on the application keeps the reset on backgrounding in the same place, so the dialog shows again after each return to the foreground. The other field user found so far is in `BrideTixActivity` and has to move with the rename, and I still need to check the project for any remaining references. Behaviour stays the same, so a test should pin down three things: the first car selection shows the dialog when a start date is set, a later selection opens the car detail, and backgrounding resets the flag.